VisibilityCallback still imports EventValue and Observables from the old events package. It also overrides onValueChanged. The shared observable API now sits in app.observable and uses onChanged. The callback should compile against that API and keep hiding or showing the action bar exactly as it does today.

Right now VisibilityCallback extends Observables.ValueCallback<Boolean> from the events package and handles updates in onValueChanged. It picks visibility 0 when the value is exactly Boolean.TRUE, and otherwise hides the bar, so null and FALSE both hide. The value-callback types are being gathered into app.observable, which already supplies BooleanValue here. Sibling callbacks such as SelectionObserver, TransferRefreshListener and the other listeners are being pointed there as well. In that package the callback method is onChanged, so with the @Override annotation the old method name would no longer compile.

I only need to switch the two imports and rename the override. I am not adding a bridging onValueChanged, because that would leave two APIs in use. The visibility logic stays untouched. A test should check that TRUE shows the bar and that FALSE and null hide it through onChanged. Other callers in the project that still use the old packages probably need the same treatment, and I still need to check them.